The menu's suspend callbacks, such as the preview video opener, the SVG renderer and the image loaders, are typed as a bespoke two-argument suspend interface. Kotlin-side lambdas can't be passed in directly. They should accept the standard Kotlin two-argument function type so callers interoperate without wrappers.

Today PreviewVideo.Player takes openVideo as a SuspendFunction2. The effect it launches, though, is already written as a kotlin.jvm.functions.Function2 lambda over (scope, cont). A suspend lambda of one parameter compiles to a Function2 taking the argument plus a continuation, so the custom interface adds nothing. It just stops callers from handing a plain Kotlin suspend lambda through. I'll change the parameter to Function2<Object, Object, Object> and import Function2.

This has to move together with everything that threads the same callback. That covers MenuRoot and MenuContent fields and constructors, MenuRootBlock (which itself implements the interface), PageImage's loadImage, the produceState and launchedEffect casts, and reportError. Any other remaining uses of SuspendFunction2 still need a look so nothing mixes the two types. The body of Player stays the same, including the null checks on path and openVideo. A test should pin down that passing a Kotlin suspend lambda as openVideo opens the path, and that a null path clears the player.